The interpreter reports why it ends or continues by passing bare integers (31, 33, 32, and others) to RunVXML.exit and addEvent. Readers cannot tell what each code means without looking it up, and the values can drift between files. Every call site should state its reason by name, and the values must not change.

In FIA_Object, processObject ends the application with a raw code at three points. It passes 31 when a param cond fails to evaluate, 33 when a <param> lacks name or expr, and 32 when the classid lookup returns null. The same literals recur across the FIA handlers, where 31 means an expression failure, 30 an exit, 24 a disconnect and 22 a catch invocation. So the meaning is probably only kept consistent by convention. I want named constants on RunVXML, and every handler should use them, not just this file, so that the codes are defined in one place.

I'll keep each existing value. FIA_Catch compares event.reason against 22, so the numbers themselves must stay stable. Object errors and attribute errors need their own named codes, distinct from expression errors. A test should check that each failure path in processObject still passes 31, 33 and 32 respectively and still returns true.